The preference helpers are moving to Context extension functions, so calls like context.loadProfiles() replace the old style that passes the context as the first argument. PlaylistSync.reconcile still uses the old call form. It has to move to the new form so the project keeps compiling and stays consistent with the other callers.

reconcile reads the local profiles and the pending tombstones. After a successful sync it stores the adopted server list and then clears the tombstones. All four of these go through top-level helpers that take the context as the first argument: loadProfiles, loadTombstones, replaceProfiles and clearTombstones. The preferences file is being rewritten so its readers and writers are extensions on Context. Other callers such as AppRoot and appRootSyncAndLoad are switching to context.loadProfiles() and similar calls. Any leftover context-first call would probably stop resolving once the old forms are gone.

The fix is a mechanical change of call form, with no change in behaviour. Order matters: tombstones must still be cleared only after replaceProfiles has stored the server list. Each early return must still hand back the unchanged local list. I still need to confirm that all four helpers really exist as Context extensions in the preferences file. A test should pin down two things. After a successful sync, the stored profiles all have synced set to true and the tombstones are empty. On a failed sync, the tombstones are kept.